When a camera cannot stream playback and a single file is downloaded from the video list, the action mode started for that download is not tracked like the mode a long press starts. As a result, when the activity comes back to the foreground, the running download is not re-attached to its mode. This single-file path should behave the same as the long-press case.

In VideoListActivity, when the camera does not support streaming, the code builds a MyActionModeCallback and calls startSupportActionMode. It keeps the result only in the local actionMode, which is null-checked so the download is silently skipped when no mode is returned. The long-press path keeps its mode in currentActionMode, and onStart probably uses that field to re-attach an ongoing download. Because this path never sets the field, a restart loses the link between the download and its mode. The smallest fix is to assign the result to both currentActionMode and the local in one chained assignment. I also leave a comment saying why the field is set here.

If startSupportActionMode returns null, currentActionMode becomes null too. I still need to check that onStart handles a null field and that nothing relies on a stale earlier mode staying there. A test should start a single-file download on a non-streaming camera, stop and start the activity, and check that the download is still attached to its mode.